The test suites each carry their own copy of a "wait until this condition holds" helper, and the copies have drifted apart. Some only idle the main looper while one also advances its clock. They also differ in loop limits and in how they fail. Tests should instead share one waiting behaviour that runs the main thread's work with its clock moving and fails with a clear timeout after 20 seconds. That way every suite behaves the same and fixes land in one place.

GuideHost has a static waitFor(BooleanSupplier). It loops until the condition holds and asserts "timed out" after 20 s. Each pass it calls idleFor(10 ms) on the main looper's shadow and then sleeps 10 ms, so scheduled main-thread work comes due. The other copies are weaker in different ways. RoomManagerTest's version only calls idle(), which leaves delayed posts stuck. AdsTestApp's version gives up after 2000 turns with a bare assertTrue. TapTestSupport's await takes a Callable and calls fail. WidgetTestBase's version runs 500 turns of 20 ms and then throws "condition not met". I take GuideHost's clock-advancing form as the one to keep. Of these variants it is the only one that moves the clock, so callers waiting on postDelayed work are covered.

The helper belongs in PhoneHost. Every Robolectric test already runs under that application, since robolectric.properties names it, so it is a natural shared home. Putting it in a separate utility class would also work, but it would add one more place to look. In GuideHost I delete the method and its Looper, Duration, BooleanSupplier, assertTrue and shadowOf imports, and statically import PhoneHost.waitFor so that setup code like the getCurrentLibrary wait compiles unchanged. The callers that passed a Callable or used `throws Exception` switch to lambdas over BooleanSupplier. Further callers probably still need a look. Existing suites should keep passing, and any test that waits on a delayed main-thread post should now complete instead of timing out.